When a notification is marked as read and a later refresh fetches it again from the server, it comes back as unread. Read state that the user set on the device should survive refreshes. Without that, notifications the user already opened keep showing up as new.

Today `refreshNotifications` takes the server's list and passes it straight to `notificationDao.insertAll`. The server probably sends `is_read` false for items the user read on this device, so every refresh overwrites the local flag. The `markAsRead` query also names a column `isRead`, but the model now maps the field to `is_read` through `ColumnInfo`. That query has to use `is_read`, or it will not match the actual column.

I'd rather not change `insertAll`'s conflict strategy to ignore existing rows, because that would also drop server edits to the title or message. Instead the repository reads the ids already marked read with a new DAO query. It then copies those incoming items with `isRead = true` before inserting. A read row that the server no longer sends is left untouched.

The test refreshes, marks id 1 read, and refreshes again. It then checks the raw table for exactly (1, read) and (2, unread). That assumes the stub backend serves ids 1 and 2, which I still need to confirm.